Several Robolectric tests wait for work on background threads by polling: each one idles the main looper, sleeps and retries, with its own loop, count and interval. The tests should instead all wait the same way, behind one shared, readable wait, so they stay consistent and easier to maintain.

In the Makhraj letters test, the grid's adapter is filled only after the letters are read from assets on a worker thread. Today the test repeats up to 100 times: while `grid.adapter` is null it sleeps 20 ms and idles the main looper, then asserts 29 entries and "ا" as the first letter. Other tests poll in their own ways too: the alarm-settings list, the daily reschedule, the file download and the tafsir pager each have their own loop, though the alarm-settings list and the daily reschedule share the same interval and limit. I want one helper on `FromHome` that takes a condition, probably `waitFor`, and replace each hand-written loop with it rather than tuning every loop on its own.

Here I call `FromHome.waitFor { grid.adapter != null }` and import `FromHome`. The assertions stay as they are, so if the adapter never appears the test still fails, now at `grid.adapter.count`. The old loop checked the adapter before each sleep and idle. Whether the helper also idles the looper, and what limit it gives up at, needs a look in `FromHome` itself. The existing assertions are enough to pin the expected behaviour down.